The activities that submit coins and load quiz or withdraw data are hard to read and maintain. The HTTP client, the API interface, the preferences helper and the call, response and callback types all go by single-letter or unclear names such as k_2, a, e_2, b, c0 and d_2. Their methods and fields are just as opaque: a(), b(), h(), response.b, response.c. Nobody can tell at a glance what a line does. The goal is self-describing names throughout these screens, including the standard Retrofit types, with no change to app behaviour, preference keys or request parameters.

Right now CaptchaWinActivity builds its submit request through k_2.h().a(a.class).submit(...), gets back a k.b<SubmitResponse>, and queues it with call.a(new d_2<SubmitResponse>() { ... }). The callback has two overloads, both named a. One takes a c0<SubmitResponse> response and the other a Throwable. Inside, response.a() is the success check, response.b holds the body and response.c holds the error. Preferences go through e_2.a(context, key, default) to read and e_2.b(context, key, value) to write. None of this is wrong at runtime, but every reader has to keep a private mapping in their head, and the two identically named callback methods make it easy to edit the wrong branch.

The cause is naming alone. So I'll rename and change nothing else. k_2 becomes ApiClient with get(), and a becomes ApiService. The call, response and callback types in package k clearly play the roles of Retrofit's Call, Response and Callback, so I'll import those from retrofit2 and use their real members: enqueue, onResponse, onFailure, isSuccessful(), body() and errorBody(). e_2 becomes PrefUtils, with get for reads and put for writes. Keeping the packages c.a.a.b.g and d.e.a.* as they are keeps the change small. Those package names are unclear too, but moving classes between packages would touch far more files and can come later.

The one real alternative the code suggests is leaving the classes alone and adding comments or thin wrapper methods at each call site. I don't want that. Wrappers would sit beside the opaque names rather than replace them, and comments drift. Renaming at the declaration forces every use site to follow, and the compiler enforces that. It also means this file can't move on its own. MathematicsQuizActivity, SingleQuizTestActivity and WithdrawMoneyActivity use the same client, API and preference types and must change in the same step. In SingleQuizTestActivity the interface b becomes AnswerListener, l becomes QuizQuestion, and the d.e.a.b.k_2 response becomes QuestionsResponse with code and questions. In WithdrawMoneyActivity, s and t become WithdrawOptionsResponse and WithdrawResponse. Other files probably reference these classes as well, so I still need to search the project for every remaining use of the old names.

The details that could slip are where semantics must line up exactly. response.a() has to map to isSuccessful(), response.b to body(), and response.c to errorBody(). The two a overloads have to map to onResponse and onFailure by parameter type, not by position in the file. The PrefUtils overloads must keep accepting both int and String values, since Counter, incrementCounter and count are stored as ints while totalcoins, totalamount and counterDay are strings. The preference file name "com.myspin" and every key string must stay byte-for-byte the same, or existing users would lose their counters and balances.

The rest of the logic stays as it is. The daily-limit check still compares incrementCounter against 5 and counterDay against today's yyyyMMdd date. A successful submission still adds 5 times coins to totalcoins, writes totalamount as that total divided by 100, resets count to 0, and shows the incentivized ad if it is ready.

A test should pin that behaviour, not the names. Submitting with coins of 4 should leave totalcoins raised by 20 and totalamount equal to the new total over 100. A non-200 code should produce the error toast built from the body's message. A failed call should run the failure path and dismiss the progress dialog. The preference writes should land under the same keys and types as before.